The home screen's first-run database setup is fragile. If the user denies the storage permission, setup still runs and fails. Setup can also run twice when the permission callback and the normal startup path both trigger it. When copying or unzipping the bundled or imported data fails partway, file handles are left open. An object that setup relies on may not be ready when setup runs. Location updates keep arriving after the screen is destroyed. The screen should set up its database exactly once, only with permission, release every file and location resource it uses, and fail cleanly.

Right now `setupDatabase()` runs from two places. One is the `onCreate` branch that checks `WRITE_EXTERNAL_STORAGE`. The other is the `PERMISSION_ALL` case in `onRequestPermissionsResult`, which calls it without looking at the result at all. So a denied permission still leads into copying assets and writing to external storage, which can only fail. If the permission is already granted and a result callback still arrives, setup can also start a second time and race with the first over the same zip file and database directory. I will re-check the permission in the callback before calling setup. I will also add a simple instance flag that `setupDatabase()` sets on entry and tests first, so any later call returns immediately. Everything here runs on the main thread, so a plain boolean is enough and no synchronization is needed.

`usrFunctions` is declared as null and probably only gets assigned later on some path. Setup code that reaches it early may then hit a null reference. I will construct it with `ctx` and `activity` at the top of the `onCreate` try block, before `MyDbHelper` and the permission check, so it exists before either route can reach `setupDatabase()`. I should still check whether it gets constructed again elsewhere and whether that second construction is now redundant.

The stream handling leaks on any exception. In the "Import" branch, the input and output streams are opened and closed inline, so a failure in `copyFile` skips both closes. The asset branch has the same gap: the output stream is scoped inside the try, so the catch cannot close it, and the catch also swallows the exception silently. I will hoist both streams to nullable locals, keep the existing explicit close and flush on the success path, and add a finally block that closes whatever is non-null through a small helper that ignores `IOException`. Calling close a second time on an already closed file stream is harmless. I will also print the stack trace in the asset branch's catch, so failures are at least visible. Try-with-resources would be neater, but it may not fit the project's minimum API level, and a helper that takes `Closeable` covers both streams.

`unzipFiles` opens a `ZipFile` and never closes it. I will close it right after the entry loop, because `UnzipUtil` then reopens the same archive path. I will also close it in a finally block for the exception path. On success that means a second close, which is acceptable for `ZipFile`.

In `onDestroy`, the activity is registered somewhere as a listener on `MyConstants.locationManager` but never unregistered. That keeps delivering callbacks to a dead activity and keeps it reachable. I will call `removeUpdates(this)` when the manager is non-null, before `super.onDestroy()`. The null check covers runs where location was never set up.

Tests should pin down the following. Denying the storage permission must not invoke setup. Granting it when setup already ran must not run it again. A failing `copyFile`, with a missing import file or an unwritable target, must return false and leave no open descriptors. A corrupt zip must make `unzipFiles` return false with the archive closed. Destroying the activity must remove its location listener.